Across the AVP classes, the decoding constructors and the parse factory name their int argument inconsistently: code, length, vrule, even the misspelled postion. Readers can't tell what the value means. It should have one accurate name everywhere, so decoding code is easier to follow and maintain.

In AvpTariffXML, both the decoding constructor and parse(ByteBuffer, int) call it "code" and just hand it to super(buf, code). Sibling classes call the same argument length, vrule or postion. The value is probably a position in the buffer where the AVP starts. I still need to confirm that against the base-class constructors such as DiameterUTF8StringAvp. The doc comment above the AvpTariffXML constructor speaks of "the passed code, not 2306", and similar comments elsewhere do the same. Those comments probably need a look so they don't contradict the new name.

I'll rename the argument to offset in every constructor and parse override. I won't change the base-class signatures or wrap the int in a new type. Java callers don't depend on parameter names, so this is a pure rename with no change in behaviour. The whole family still has to be edited together, including files beyond this one. For tests, the existing decode tests should pass unchanged. It would help to pin down that parse still returns the same subclass with the same code and vendorId.